The `onResultReceived` overrides name their two int parameters inconsistently. In the official train info screen, the one called `requestCode` actually holds the result code, and the reverse. That makes the refresh check misleading to read. Names should follow the base contract without changing which callbacks trigger the forward and refresh.

The base hook in `BasePageFragment` documents its second int as the reply (result) code and its third as the request code used at launch, though it names them `originCode` and `authorizedCode`. This override calls the second int `requestCode` and the third `resultCode`. So the check "resultCode == 6 && requestCode == 0" really fires when the launch request code is 6 and the reply code is 0. It works, but anyone reading it would assume the opposite. `MyReportListFragment` and `ReportListFragment` have the same kind of confusion, so I'm renaming the base parameters to `resultCode`/`requestCode` and aligning every override in the same pass.

In this override I swap the parameter names and also swap the names in the condition and the super call. Positions and values stay the same. I won't reorder the arguments or flip the literals, because that would silently change when `returnResultToTarget` and `setRefreshTimeline` run. A test should call the hook with second argument 0 and third argument 6 and confirm both effects happen. It should also confirm that the swapped pair (6, 0) does nothing.